Inserting a row through the MS table's insertWithKey leaks the JDBC PreparedStatement: it is never closed, neither on success nor when the driver returns no generated key and a DBException is thrown. Over many inserts this holds database resources open. Every insert should release its statement, whatever the outcome.

Right now the insert method prepares a statement with the autoIncrementField as the requested generated column. It binds valueList and runs executeUpdate. It then reads getGeneratedKeys and takes GENERATED_KEYS from the first row. The ResultSet is closed only when a row exists. The statement itself is never closed, so every call leaks it. The no-key branch throws DBException, leaking both the statement and the result set, and any SQLException from setObject or executeUpdate also escapes, leaking the statement. The fix is to wrap the statement in try-with-resources. Closing a statement also closes its result set, so every path ends clean, including the throw. That is cleaner than a finally block or closing by hand at each exit. I keep the existing explicit rs.close() and the return of id from inside the block.

A test should check that the statement is closed after a normal insert. It can wrap the Connection in a java.lang.reflect.Proxy that records each PreparedStatement handed out. Then it inserts a JobType through insertWithKey and asserts that exactly one statement was prepared and that it isClosed().